After the seed grower home screen is recreated, for example on rotation, tapping the already-selected entry tab no longer clears its date filter. The filtered list stays as it is. Tapping the selected tab should reset that page's data every time, including after recreation.

In SeedGrowerActivity, onTabReselected looks up the page with adapter.getItem(position) and calls resetData on the result. getItem probably builds a fresh fragment, or at least returns the adapter's own instance. After a recreation the ViewPager shows the fragment restored by the FragmentManager, not the one the new adapter holds. So resetData runs on a fragment nobody sees, and the visible list keeps its from/to date filter. Asking the adapter through instantiateItem(viewPager, position) gives back the fragment that is actually attached, whether it was restored or newly created, so I use that for all three tabs: entry, sale and demand.

The test builds the home screen, recreates it, and waits for idle. It then picks both dates and checks that CSE00005 drops out of rv_cs_entry. Reselecting tab 0 must bring CSE00005 back. The list must come from the recreated activity, because the stale fragment is the bug.